The protected constructors of our abstract data-binding base classes take an int parameter with a meaningless name like `i` or `i2`, which is then forwarded to the superclass. Readers cannot tell what it means. It should be named for what it is, consistently across every binding base class, with no change in behaviour.

Today SearchListBaseBinding's protected constructor takes `Object obj, View view, int i` and hands `i` straight to `super(obj, view, i)`. The same opaque name, or `i2` in InviteBaseBinding, shows up in the other binding base classes: QuestionBaseBinding, SponsorDetailBinding, SurveyStartedBaseBinding, SimpleToolbarBaseBinding, HotelBaseBinding and NotificationItemBinding. The value is the local field count that ViewDataBinding's constructor expects, so I'll rename it `localFieldCount` everywhere. That name says what the number is without anyone having to look up the superclass signature.

This is a rename of a parameter only. The parameter type and position stay the same, so subclass `super(...)` calls and generated impls that pass the count positionally keep compiling. I'm deliberately not touching the long view-parameter lists, since reordering or renaming them risks the same-type swaps the class comments warn about. There is no behaviour to test beyond the project still building and the bindings inflating as before.